Several helper and method names say the opposite of what they do or say nothing useful. The response check in MyUtils that every network callback uses is called resultsError, yet it returns true when the response is good and the caller goes ahead. MyFragment has a method called Exception() that only sets StrictMode policies. MyUtils.newImageFile doesn't say what it prepares. The back-button handler is misspelled tooClick. These names mislead anyone reading the callbacks. Rename them so each name states what it does, with no change in behaviour.

Right now every onNext callback is written as "if MyUtils.resultsError(...) then use the data". In MyFragment that is where the new head image gets loaded with Glide. The true branch is the success path, so the name makes each reader stop and think before it reads right. MyFragment.onCreateView-style setup also calls a public method named Exception(). That method only builds StrictMode thread and VM policies with penaltyLog, so violations get logged and nothing crashes. Before the freemarker directory is created, the download code calls MyUtils.newImageFile(). From its use it probably makes the cache directories under Constant.cachePath, but I still need to check its body before I pick a name.

I'll rename instead of flipping the logic, because flipping the return value of resultsError would touch every caller's condition and risk inverting one of them. A rename keeps each condition exactly as it is. So resultsError becomes resultsOk, Exception becomes setStrictModePolicies, newImageFile becomes makeCacheDirs, and tooClick becomes toolClick. The @OnClick annotation binds that handler by id, so its name doesn't matter to ButterKnife. The comments that mention resultsError get updated too.

Every caller has to move in step: MyFragment, LoginController, MainActivity, SearchController, SendLogController, FeedBackController, CooperateController, TextViewDetailActivity, ProblemFeedbackActivity, AuthenticationMainActivity, plus the declarations in MyUtils. I'll search for any remaining references, including reflection or string use, though that seems unlikely. No behaviour should change. The build compiling is the main check. A small test that resultsOk returns true for a success code and false otherwise would lock in what the new name promises.